The code calls its null checks and equality test through g6.e_2, a helper with short names (a, g, f, l) that say nothing about what each call does. Anyone reading this platform class, or the listeners and web client around it, has to look up each call before they can follow the logic. These calls should read as the standard Kotlin runtime checks they perform. Behaviour must stay exactly the same.

In this platform class, g6.e_2 is used two ways. g6.e_2.a compares "Dalvik" with the java.vm.name property; together with the SDK_INT >= 29 test, it decides whether slot 0 of the four-element adapter array holds a new h8.a_2 or stays null. g6.e_2.g guards the protocols list in d and the hostname in h before cleartext permission is checked. From the names and argument shapes, these are probably the Kotlin Intrinsics equality and parameter-null checks under unclear names. The surrounding classes use the same pattern: f for expression values and l for uninitialized lateinit properties. I want to call kotlin.jvm.internal.Intrinsics directly (areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) rather than rename or wrap the helper, because those are the real, recognisable entry points.

The risk is semantic drift. areEqual must stay null-tolerant when the property is absent, so slot 0 is still null off Dalvik. Each message string must stay exactly as it is, including the odd "urlr" and "$activity" names. The same swap has to happen in every caller, and each needs the import. Before dropping g6.e_2, I still need to check that nothing else uses it. A test should confirm that a null protocols or hostname still throws, with the parameter name in the message, and that adapter selection is unchanged on and off Dalvik.